When a push message's data contains nothing but a link, tapping the notification does not open that link. The link is only recognised when some other data entry follows it, so the outcome depends on the order of the fields. A link-only message should open its page. Separately, downloading a notification image leaves the network stream and connection open afterwards, and they should be released.

`tryGetUriFromBundle` runs a regex over the `toString()` of the message data map, which looks like `{module=..., link=https://..., ...}`. The pattern demands a comma straight after the URL. When `link` is the last entry, or the only one, it is followed by the closing brace, so `find()` fails and no Uri comes back. The smallest fix is to accept either a comma or `}` as the terminator. Reading the `link` key from the map directly would be cleaner, but that changes the extraction approach. I'd rather keep this fix narrow. The greedy `\S*` path part still backtracks correctly, because map entries are separated by ", ", so the whitespace stops it before the next key.

While I'm here, the image loader opens an `HttpURLConnection` and an `InputStream` but never closes either. I'll wrap the decoding so the stream is closed and the connection disconnected in finally blocks. The return value and the outer catch stay the same. Nested try/finally is needed for the connection because `HttpURLConnection` isn't AutoCloseable. The test should send a message whose data holds only a `link`, then check that the notification's content intent is `ACTION_VIEW` with exactly that URL as its data string.